The response callbacks in the service-detail screen and the other presenters depend on a set of in-house helper types: a callback interface, a delimited-text splitter, a message formatter and a null-check helper with the unclear name `g_2`. These sit in packages that differ from file to file. As a result, the callbacks cannot be passed straight to RxJava subscriptions, and the helpers duplicate what RxJava and the Kotlin standard library already provide. The callbacks should plug directly into RxJava and use the standard Kotlin utilities. Behaviour must not change: warning display, 401 handling and crash reporting on failure all stay as they are.

`LayananDetailResponseConsumer` switches on `kind`. For kind 0 it casts the result to `BaseResponse` and null-checks the presenter through `g_2.e`. When the response succeeds, it reads `data1` from the `DashboardDto`, splits it on the literal "##" with `DelimitedText.split`, and passes the second part to `showWarning`. Input with fewer than two parts throws `IndexOutOfBoundsException`. A separate branch handles status 401. Any other kind treats the result as a `Throwable`. That branch builds a message from a fixed prefix, the user id (or null when there is no stored user) and the throwable's message. It builds the text twice, once for the exception and once for the note given to `CrashReporter.recordNonFatal`, and it reads the user again for the second copy.

The class implements `app.network.ResponseCallback`, and that interface is the root problem. An RxJava subscription expects `io.reactivex.functions.Consumer`, so the local interface forces an extra layer of adaptation. The sibling callbacks (`PromoPresenterCallback`, `BantuanMemberCallback`, `BantuanPresenterCallback`) import equivalent helpers from inconsistent packages: `app.*`, `callback.*`, `format.*`, `textutil.*`. I want them all on the same footing. That means implementing `Consumer` (plus `Action` where a class also serves as a completion callback), using `Intrinsics.checkNotNullParameter` for the receiver check, and using `StringsKt.split` with ignoreCase false and limit 0 for splitting. The formatter moves to the `text` package and is called with `concat`.

I could rewrite the split with Java's `String.split`, but that function treats its argument as a regex and drops trailing empty strings. That would quietly change whether a warning is found at index 1 for odd input. `StringsKt.split` on a literal delimiter keeps every part, including empty ones. For "x##msg" the warning is still "msg", and input without "##" still throws on `get(1)`. I am deliberately not changing that edge case here.

The interface method probably has to be renamed to `accept` in this class as it is in `BantuanMemberCallback`, so I need to check the method signature. I also have to confirm that `concat` renders a null user id the same way the old `format` did, because the crash note text should stay identical. Every place that subscribes these callbacks needs a look to make sure it now passes them directly. The old wrapper types can go once nothing references them.

A test should pin down the following. A successful response whose `data1` is "x##msg" shows the warning "msg". A 401 response takes the existing 401 path. In the failure branch, `recordNonFatal` receives an exception and a note that both read "PilihPaket - getLayananPresenter: " followed by the user id or null, ", " and the throwable message. That happens before `handleError` runs. The test should also confirm that a null presenter still trips the "this$0" check.